Tests outside the customer package, such as ones for the Network class, have no way to use the shared stub web server. They cannot serve a response for a host and path, load one of the sample pages, or wait on the main looper. I want that helper reachable from other test packages, so network code across the app can be tested against stubbed pages instead of the real hosts.

The stub-server helper is a package-private final class. Its URL constants VERSION and RATES, and its static serve, serveSample and waitFor methods, all have default access, so only tests in the same package can call them. It starts the stub server as a proxy once, over a temp directory, and writes each test's body to a file under that root. A test for the Network class belongs in its own package, because it has to reach that package's types. From there it cannot call the helper at all.

I could copy the helper into the Network test package. That would mean two classes that each create their own root directory. I'm not sure both could call startAsProxy safely in one test JVM, so I would rather share a single instance. I'll make the class, the two constants and the three methods public and change nothing else. The new network test should pin down three outcomes: a served body comes back whole, including non-ASCII text; a path that was never served gives an HTTP 404; and an unparseable URL reports malformed.